The BaseFragment helpers that fragments like PressureOutFragment call for title-bar setup, the waiting dialog and fragment popping have names that say something else. For example, hideDialog sets the bar background and showProgress sets the left icon. That makes every screen's setup confusing to read and easy to get wrong. The calls should read as what they actually do.

Right now PressureOutFragment's initData calls hideDialog(R.color.blue_bg), showProgress(R.mipmap.back), showTitle(R.string.pressure_out), and then hideProgress(0), setTitle(0) and updateView(0). Judging by the arguments, these set the title-bar background, left icon, title text, center icon, right icon and right text. loadIntro calls loadMore() just before the request, which probably shows a waiting dialog. prepare and bindEvents both call handleEvent(0X01), which from the usage looks like popping fragments. The names hide all of this.

I'm renaming the helpers themselves to match what they do: setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText, showWaitingDialog and popFragments. Adding descriptive aliases would leave two names for every action. HealthyListFragment already uses setTitleText with a string argument, so I need to check how the int-resource overload fits next to it. Every BaseFragment subclass has to move together: InfoFragment, the pressure game, FM, music and photo fragments, HealthyListFragment, and whichever others still use the old names. Comments that mention finishHost should now say dismissProgressDialog. A test should confirm that each screen still shows the same background, icon and title, that the waiting dialog still closes through the callbacks, and that the back navigation with 0X01 or 1 is unchanged.